The closet image adapter crashes when it binds a row and its list of looks is null. That happens, for example, when only closet items are supplied. Binding should treat a missing look list as empty and show the closet items in the right positions. Right now the screen crashes instead.

In onBindViewHolder I compare position against looks.size() and later subtract looks.size() to index into items. If looks is null, the first comparison throws a NullPointerException before anything is drawn. That is probably because the adapter is sometimes built with only items. The fix is to compute the look count once, using 0 when looks is null. I then use that value for the branch test and for the offset into items. A null looks can then never reach looks.get, because position < 0 never holds. The item index becomes the position itself.

I could guard only the comparison, but the subtraction would still dereference looks. A single local keeps the two consistent. getItemCount and any other method that touches looks or items may have the same problem and still needs a look. A null items list is a separate case that this fix does not cover.

A test should build the adapter with null looks and a couple of items, then bind position 0 and position 1. Both should load the matching closet item's image without throwing. With both lists present, the existing offset behaviour should stay the same.